The shipped client resources have no check for two kinds of silent breakage. An icon or image can end up fully transparent, so the control using it draws nothing. An event definition file can carry placeholder titles, where an event's Info text is just its own code, so users see a raw code instead of a readable title. Neither fault shows in a build. The existing test of the client folder as shipped should also fail when either occurs, both in the client's own resources and in the server's system folder. That way a blank image or code-as-title entry cannot ship unnoticed.

The test of the client folder already reads the language, system and icon resources the way the client start does. It also checks things such as the imposition offset range containing the marks' default offsets. It never looks at the image files themselves or at the event definition files. A PNG or GIF whose pixels are all fully transparent still loads without error. An event file whose Info entries simply repeat the key's code still parses. So neither problem can fail a test today.

I will extend the existing test method rather than add a new class, since the base directory logic and the notion of "as shipped" already live there. The base directory comes from the basedir system property, falling back to ".". I walk src/main/client and also ../006_server/system, because event definitions and images ship from both. For every .png or .gif, I read it with ImageIO and count pixels whose alpha byte (getRGB >>> 24) is non-zero. At least one opaque pixel is required, and the message carries the file path. I am probably safe assuming every such file is a format ImageIO reads. If one is not, read returns null and the test will fail on it, which is acceptable as a signal.

For events, I only consider files named like …Event.txt or …Event.properties whose parent directory is errorfile, errorfiles or ja. That keeps unrelated text files out. I load each with a Properties reader and, for every key ending in .Info, assert that the key is not the value plus ".Info". This is exactly the "titled by its code" case, with file and key in the message. Any existing offenders found this way will need real titles or replacement images before the test passes. I update the class Javadoc to state the two new guarantees.